In the saved voice list, choosing the low or high effect on a saved recording often plays nothing. This is because playback is started before the clip has finished loading. Stopping playback also leaves the old audio track alive. The effect should be heard every time it is chosen, and stopping should free the track it was using.

In SavedVoiceList, when value is 10 or 20, a fresh SoundPool loads the saved file and calls play on the returned id straight away. SoundPool.load is asynchronous, so the play usually happens before the sample is ready and produces no sound. The id check is still worth keeping, because a zero id means the load failed outright and should still show "Please Try Again." I'm moving playback into an OnLoadCompleteListener registered before load. The rate, 0.5f for 10 and 1.2f for 20, is captured in a final local, and streamId is set from that play. The immediate zero-id toast stays as it is.

Separately, stopPlaying stops audioTrack but never releases it. Every play that builds a track therefore leaks a native track. I'll release it after stop. A test should check that streamId is set once the load completes, and that stopPlaying leaves no unreleased track.